The shared header partial's views have been renamed, so its button, title and layout now have new names, but the header binding implementation still refers to them by their old names. The binding should follow the new names and keep setting the title text and the right button's text, visibility and colour exactly as before. That way every screen that includes the header builds and shows it unchanged.

CommonPartialHeaderBindingImpl uses three view fields it inherits from CommonPartialHeaderBinding: headerButtonRight, headerTitle and headerLayout. The constructor clears each one's tag before calling setRootTag. executeBindings then writes to them behind dirty-flag checks. headerButtonRight gets its text under mask 0x1a, its visibility under 0x1c and its text colour under 0x19. headerTitle gets its text under 0x18. The parent binding probably now exposes these views as button, title and header, to match the renamed ids in the layout. That means the old references no longer resolve. The fix is to point the implementation at the new field names and touch nothing else. The masks, the values written and the order of operations all stay as they are. I could add compatibility aliases in the base class instead, but that would leave two names for the same view and hide the rename from callers, so I won't.

Other code that still uses headerButtonRight, headerTitle or headerLayout needs a look and must move to the new names too, for example fragments or activities that wire up the header. A test should pin down that binding a header info object sets the title text and the right button's text, colour and visibility. It should also check that the button is hidden when showRightButton is false.